The field-change handlers in UpdateBinding have names that do not match the observables they serve. Slot 1 is the updateInfo field, but its handler is named for isUserSetForThisVersion. Slot 2 is isUserSetForThisVersion, but its handler is named for a retry-enabled flag. Slot 5 is the view model itself, but its handler is named for a text color. A comment even warns readers to trust the dirty flag and not the name. Each handler's name should match the slot it handles, so that no such warning is needed.

In UpdateBinding, onFieldChange sends each local field slot to a private handler. Each handler sets a dirty flag under synchronized(this). The comment lists the slots as executeBindings assigns them: 0 is the Update object, 1 the updateInfo field, 2 isUserSetForThisVersion, 3 progress, 4 statusMessage, 5 the view model. The handler names at slots 1, 2 and 5 disagree with that list. The comment admits the mismatch by saying the flag a case sets, not the handler name, decides what rebinds. That is a trap for anyone editing the bindings.

I will fix this by renaming the handlers, not by rewiring the switch. The routing is already correct, because each slot reaches the handler that sets the right flag for it. Only the names are wrong. Slot 1's handler becomes onChangeViewModelUpdateInfoField. The method now called onChangeViewModelIsUserSetForThisVersion has to give up that name first, and the slot 2 handler then takes it. Slot 5's handler becomes onChangeViewModel. Handler bodies and flag values stay as they are, so rebinding behaviour should not change. After the renames, the warning clause in the comment serves no purpose, so I will cut it and keep the slot list. The same kind of cleanup is happening in the other generated bindings, such as NameResultBinding, NumberInputBinding and LoadingBindingImpl.

The main risk is the name swap between slots 1 and 2. If I rename in the wrong order, a call can end up pointing at the wrong body. A test should confirm that changing each observable (updateInfo, isUserSetForThisVersion, progress, statusMessage, the view model) still marks the same dirty bits as before and rebinds the same views.